The vendor list validator accepts cached vendor list data when only one of its two versions is current. If the specification version is up to date but the list version is older (or the reverse), stale data is still used. Data should pass only when both versions reach the configured ones, unless loading is forced.

Right now `invoke` in `VendorListValidator` returns the data if `forceLoadLastCache` is set, or if `data.specificationVersion >= serverSpecificationVersion`, or if `data.version >= version`. It falls through to the warning log only when both are older. The doc comment says this openly: it throws only when both are older. That is the bug. A cache built against an old specification but holding a current-looking list number, or a new spec with an outdated list, is accepted even though it doesn't match what the server config expects.

The fix is to require both comparisons to hold, grouped with `&&` in parentheses so that `forceLoadLastCache` still short-circuits everything. The comparisons stay `>=`, so equal versions still pass. The doc comment needs to change to say both must be current and that either being older triggers the rejection path.

Tests should cover:
- spec newer and list older, which is now rejected;
- spec older and list newer, which is now rejected;
- both equal, which passes;
- both older but forced, which passes.